Several names in the splash screen don't match what the code actually does, and that misleads anyone reading the startup flow. A method that only starts the remote-config fetch is named as if it registered a consent callback. Its callback reports a "granted" consent result when it really reports whether config was fetched. There is also a throwaway local variable for the version label and an unclear callback parameter name. The startup behaviour should stay exactly as it is, but the names should describe what really happens.

Right now `startSplashTimer` copies `binding.textVersion` into a local `AppCompatTextView` only to set its text. Then it calls `registerConsentCallback`. That method just calls `RemoteConfigManager.fetchRemoteConfig` and forwards the boolean to `onConsentResult(isGranted)`. `onConsentResult` ignores the flag and loads the banner into `binding.includeBanner.bannerContainer` and the interstitial. Nothing about consent happens here, so the names describe a flow that doesn't exist. The same kind of renaming is going on in the rephrase, article-rewrite and ad-helper code, so this screen should follow suit.

I'll rename the pair to `fetchRemoteConfig` and `onRemoteConfigFetched(isFetched)`. That makes the call site in `startSplashTimer` say what it does. I'll also set `binding.textVersion.text` directly, which lets me drop the `AppCompatTextView` import. In the full-screen ad callback, `onAdFailedToShowFullScreenContent` gets its `AdError` parameter named `adError` instead of `p0`. I'm keeping the callback's current behaviour of ignoring the boolean and loading ads either way. Changing that would be a behaviour change, not a rename, and deserves its own decision.

The call order in `startSplashTimer` stays the same: `BillingActivity.setNeedsRefresh(false)`, then the version text, then the fetch, then `computeSplashDelay`, then the timer. The private method name `fetchRemoteConfig` matches the `RemoteConfigManager` method, but the call is qualified, so it resolves correctly. A test should check that the version label still reads the version string followed by "1.0.1". It should also check that the banner and interstitial loads still run after the fetch callback fires, whether it reports true or false.